On the connections screen, a user can tap Follow on a contact or Invite on an uninvited one, then leave before the server replies. The reply still arrives, and the callback then works against a fragment that is no longer attached to an activity. It reaches for the activity to show a toast or update the row, which can crash or misbehave. When the screen is gone, a late answer to a follow or invite should be dropped quietly: no toast, no crash, no touching views. The request itself should still have been sent.

Today FollowFragment and InviteFragment each hand a request to ApiClient.enqueue from onAction. FollowFragment sends followPlayer or unfollowPlayer, and InviteFragment sends uploadedContactInviteToPlayer with "sms". Each callback goes straight to its error branch, which calls ToastUtils.showToast(getActivity(), err.getMessage()), or on to its success handling. Nothing checks whether the fragment is still alive. The callback is delivered on the main thread, so it can run after the activity has been paused, stopped and destroyed. At that point getActivity() is probably null and any view work targets a dead hierarchy.

The fix belongs at the top of each callback. If isAdded() is false, it returns before doing anything else. I considered cancelling the calls in onDestroyView, but that needs a handle on the calls. How ApiClient.enqueue tracks its calls would still need a look, and cancelling would also drop a follow the user did ask for. The guard is smaller. It keeps the request on the wire and only ignores the answer. It also covers both the error path and the success path, since it sits before the err check. The same line is needed in both fragments. They share ContactsPageFragment, but each builds its own callback, so I add the guard to each one rather than change the base class.

The key edge case is an error answer arriving late, because the toast is the first thing to touch getActivity(). The test should therefore make follow-player answer 500 with a message, and have the invite return 200. That way both the failure path and the success path are exercised after teardown.

The test in ConnectionsActivityKtTest needs a real lifecycle it can drive, so it builds the activity with Robolectric.buildActivity and keeps the ActivityController. It opens on position 1 (the invite page), waits for the invite list to hold one row, selects tab 0 through the TabLayout, and waits for the follow list. Then it taps btnAction on each row with RowTap. It polls the backend's recorded requests until both the follow and the invite-to-player paths appear, and sleeps briefly so both answers sit queued on the main looper. Next it calls pause, stop and destroy on the controller, then idles the main looper so the stale callbacks run. The test passes only if no exception escapes.

To show that the requests really went out and were not just skipped, the test closes by asserting that exactly two requests match player/follow-player and user/uploaded-contact-invite-to-player/9844444444/sms.